Several goods fragments (pre-supply down-shelve, forecast supply, sales pick with multiple positions, pre-shelve up) launch the zone picker, the goods display settings screen and the quick count/QC screen using bare numeric request codes, 3, 18 and 30. The same numbers are repeated in each fragment's result handler. Nothing ties the launch to its handler except the two literals being equal, so a typo or later edit could silently break a result path. I want these request codes defined once with meaningful names and used consistently across the fragments, without changing any behaviour.

Today this fragment starts ZoneSelectActivity_ with startForResult(3) from both zone pickers. It starts GoodsShowSettingActivity_ with 18 from the options menu and FastQcDialogActivity_ with 30 for the stock count. Matching @OnActivityResult(3), (18) and (30) methods receive the results. The only link between each launch and its handler is that the two literals happen to be equal. The other goods fragments repeat these numbers for the same screens, though PreShelveUpFragment uses only 18 and 30. SalesDownPickShelveMorePositionFragment also uses 3 for SelectZoneActivity_.

The trouble is maintainability, not a current bug. A wrong digit in one place would quietly send a result to nobody, or to the wrong handler, and nothing would flag it. Nothing in the fragment says that 18 means "display settings" or that 30 means "quick count". The zone case is more delicate. Both pickers deliberately share one code, and onZoneSelected tells them apart by the returned "type" extra: 2 is the target zone, anything else is the source. That sharing is intended, so both pickers and the handler must keep using exactly the same code.

I will put named constants on Pref, which these fragments can import, and use them on both the launch side and the handler side. The options are a select-zone code, a goods-show-setting code and a code for the quick count screen. Per-fragment private constants would be simpler, but they would bring back the duplication across the four fragments that share these values. @OnActivityResult needs a compile-time constant, so each one has to be a static final int, not something computed or read from preferences. I still need to confirm whether Pref already holds anything that clashes, and whether BaseGoodsFragment or other screens in the project intercept these codes themselves.

The values must stay 3, 18 and 30. The comments in onClickSelectToZone and the other fragments that say the pickers "share request code 3" then stay accurate. If other screens use these numbers for other purposes, changing the values could also cause collisions. One trap: onGoodsShowSet reads app.getInt("goods_info", 0x0012), and other fragments use a default of 18 or 0x12. That is a display-mask default that happens to equal the request code numerically. It is not a request code, so I will leave it alone.

Beyond this fragment, the same substitution goes into ForecastSupplyFragment, SalesDownPickShelveMorePositionFragment and PreShelveUpFragment, each with a new Pref import. Any other fragments that use these literals for the same screens should probably get the same treatment. I will also search for leftover startForResult(3), (18) or (30) calls whose handlers now use constants, or the other way round. A half-converted pair would still work only because the values match, which defeats the purpose.

A test should pin the three constant values so they cannot drift. It should also confirm that each fragment's launch and handler refer to the same constant. The zone path needs its own check: a result carrying type 2 must still set the target zone, and any other type must set the source zone. The quick count handler must still ignore a spec id of 0 and otherwise replace the stock with the returned number.